The Heat Ray power never sets tree trunks on fire: aiming it at an oak log, or any other log, leaves the block untouched. Logs should burn and be replaced by fire when the ray reaches them, just as the ray already ignites other blocks in its path.

In HeatRayProcedure, at the ray's current position (ray_x, ray_Y, ray_Z from the player variables), the code looks up the block's registry key through BuiltInRegistries.BLOCK.getKey. This branch replaces the block with fire only if the key's string contains "logs". Individual log blocks are keyed in the singular, such as "minecraft:oak_log". So the check never matches a placed log, and that branch is effectively dead. The fix is to match on "log" so any key naming a log passes. The setBlock call with Blocks.FIRE.defaultBlockState() and flag 3 stays as it is.

Matching a shorter substring is broader. Stripped logs and modded logs will probably match too, which is intended, but any other block whose id happens to contain "log" would also ignite. I'd like a look over the registered ids to be sure nothing odd is caught. The test should place an oak log in the ray's path, fire Heat Ray, and assert the position now holds Blocks.FIRE.